The command definitions build each command set's categories and each request's arguments through a helper called kq.O0. Its name says nothing about what it returns or whether it keeps order or drops duplicates, so anyone reading or changing these definitions has to go and look it up. I want these call sites to use a plainly named, standard conversion from the literal array to a set, with the same resulting values. The definitions should become readable on their own and stop depending on that unclear helper. This matches the cleanup going on in the sibling configurator classes.

Every command set built in this class, such as the external speaker enable and disable sets, the two siren-duration sets, the English and Persian language sets and the delete-remote set, fills `categories` by passing a one-element `CommandSet.Command.Category` array to `kq.O0`. The two request builders in cases 21 and 22 fill `arguments` the same way from a one-element `CommandTag` array. What `kq.O0` does is unclear from its name. Its result is stored in fields that read as sets of tags, so it is probably an array-to-set conversion, but a reader has no way to know that without opening it.

The problem is readability and the dependency, not behaviour. These definitions are hand-edited data: names, description keys, icons, colours, command codes and nested configurator variants. The comments already tell maintainers to keep variants and label keys lined up. A line that hides its meaning behind an opaque call works against that. I want each line to say plainly that it turns an array into a set.

Kotlin's `ArraysKt.toSet` is the obvious choice. It takes the array that is already built at each site, so I only swap the callee and the arguments stay exactly as they are. I considered a single-element set constructor instead. That would mean rewriting every argument list, and it drifts from the pattern used in sibling files such as `CommandConfigurator6` and `CommandDefinitionAction`, which are getting the same `ArraysKt.toSet` treatment. `CommandSetConfigurer` moves its categories to `CollectionsKt.listOf`, but that replaces a list helper with a list. Here the fields evidently hold sets, so I should not switch to lists. Before relying on the equivalence I still need to check that `kq.O0` really produces a set with the same contents. I also need to check that the declared types of `categories` on `CommandSetBuilder` and `arguments` on `CommandRequestBuilder2` accept what `toSet` returns. If `kq.O0` returned some narrower or mutable type that callers depend on, that would surface here.

The edge cases are small because every array has one element. Duplicates and ordering cannot matter. For a single element, `toSet` gives an immutable singleton set. If any consumer tries to add to these collections later, that would fail, so I want to confirm nothing downstream mutates `categories` or `arguments`. Everything else at these sites stays as it is: names, descriptions, icons, colours including the six-digit "#40E0D0", confirmation flags, command codes and the nested `CommandConfigurator2`/`CommandConfigurator3` variants.

This class is only one of several call sites. The same replacement has to happen everywhere `kq.O0` builds categories or arguments, or the helper stays half-used. After that I can check whether anything still references it. I also need to make sure no stale import of `kq` is left behind in this file.

A test should build the definitions and pin down the resulting collections. Enable external speaker, disable external speaker and both siren-duration sets should have categories equal to {Siren}. Both language sets should have {System}, and delete remote should have {Remotes}. The requests in cases 21 and 22 should carry arguments {Systems} and {Siren}, respectively. The same test should assert that labels, templates such as "*LS<Password>FA" and "*SC<Password>ON", colours and command codes are unchanged, so the swap is shown to be purely cosmetic.